The leave summary list does not line up with the rest of the leave screens. When "all leaves" is picked in the leave type spinner, the list may not treat it as the all-types case, because it checks a different label from the one the summary fragment and the spinner use. With the approved filter, the list also leaves out rejected entries that the count includes, so the number of rows and the entries drawn disagree. Dates in a language the app does not handle show Japanese month names. The list should agree with the count, and the fallback dates should be in English.

LeaveSummaryList decides whether the user picked every leave type by comparing LeaveListFragment.selectedLeaveType with the string R.string.leave_summary_all. It does this in three places: the setup after it gets the UserSession, the status filter method near the middle of the class, and a second filtering method further down. LeaveSummaryFragment, which builds the pager count through getCount and countLeavesByStatus, is switching its own check to R.string.all_leaves. If the two classes compare against different resources, one of them takes the per-type branch while the other takes the all-types branch. The count and the rows then come from different logic. I point all three checks in this class at R.string.all_leaves. That way the list and the fragment read the same label, which is probably what the spinner shows at index 0. I still need to check the spinner's adapter to confirm that.

The second problem is in the all-types branch of the status filter. Today it keeps a record only when its "_leaveStatusType" equals filterStatus exactly. countLeavesByStatus in the fragment has special handling when the status is "APP", and the list's own comment says only the exact requested status is kept. So with filterStatus "APP", the count includes "REJ" records but the list drops them. I widen the condition so that an "APP" filter also accepts "REJ" records, and I leave every other status as an exact match. I update the comment above it to say that APP also keeps REJ, matching the counts, and that these maps carry no empName key.

I could instead drop REJ from the count. But the count is the side that already decides what "approved" covers in this view, and the list is the one falling short. Changing the list keeps the behaviour users already see in the totals.

The second filtering method further down has its own all-types branch, and its status comparison is a separate line. I need to read that condition and see whether it also has to accept REJ for APP. If it serves the same count, leaving it on an exact match would bring the mismatch back along that path. The per-type branches also need a look. They may have the same APP/REJ gap, and the count's handling there probably tells me which way to go.

The date fallback is a separate fix. In both places where lblLeaveDate is filled, a language code that none of the explicit branches cover falls to an else branch that formats "MMM dd, yyyy" with Locale.JAPANESE. The existing comment even states that unlisted languages get Japanese month names. English is the sensible neutral default, so I switch both else branches to Locale.ENGLISH and drop that comment. The leave detail fragment has the same Japanese fallback for its start and end dates, and it needs the same change so the detail screen matches the list. The Thai branch and the other explicit branches stay as they are.

A test should select all leaves with the applied filter and with the approved filter. With the approved filter it should check that REJ records appear alongside APP records, and that the number of rows equals what countLeavesByStatus returns for the same status. It should also check that a status other than APP still matches exactly, and that REJ does not leak into PEN. For dates, formatting a known date under a language code with no explicit branch should give English month abbreviations in the "MMM dd, yyyy" form, joined by the localized "to" string.